The story reading screen has several rough edges. Leaving it (back, backgrounding, or closing) before the chapter has finished loading crashes the app, and the text-to-speech engine is never fully released when the screen goes away. After visiting the last chapter, the play/next icon stays hidden on earlier chapters. The "complete chapter N to unlock chapter N+1" hint can show the wrong numbers after moving between chapters. Tapping the control that opens the options group a second time does not close it. All of these should behave as expected.

The `tts` engine is a lateinit property that is set up only once the chapter load finishes. Yet `shouldHandleBack`, `onPause` and `onDestroy` all use it without checking. `shouldHandleBack` calls `stopSpeaking()`, `onPause` calls `stopSpeaking()` and also checks `popupView`, and `onDestroy` calls `tts.stop()`. If any of these runs before the load completes, it throws. I will guard each one with `::tts.isInitialized`. In `shouldHandleBack`, when the engine is not ready, I return true right away. Nothing is playing and no popup is open, so there is nothing to stop or close. I still need to confirm what true means to the base class, so that back still leaves the screen. `onPause` skips both the speaking and popup cleanup but still calls `super.onPause()`. `onDestroy` also calls `tts.shutdown()` after `stop()`, because stopping alone keeps the engine bound. `isStopped` is set either way.

In the chapter-change code, `chapterNumber` is recomputed from `chapterIndex`, but `chapterHeading` is not. The unlock hint therefore keeps old numbers. I will rebuild it there from `complete_chapter`, `chapterNumber`, `to_unlock_chapter` and `chapterNumber + 1`. For the toggle, I am adding a branch: when the group is already visible, hide it instead of calling `stopSpeaking()` and showing it again.

The play icon problem is in `NextButtonUpdater` and `NavButtonsUpdater`. Both set `playIcon` to INVISIBLE on the last chapter, but neither sets it back. Resetting it to VISIBLE at the top of each `run` is simpler than adding an else branch to every path.

Tests should cover these cases:
- Back, pause and destroy before the engine exists, with no crash.
- The heading text after moving between chapters.
- The play icon showing again after leaving the last chapter.
- A second tap closing the group.